The camera mode class has two public methods that do the same thing: setFixed, and setLocked, which exists only because the cultivation menu uses a different name for the same operation. This duplication is confusing, and callers can drift apart. The goal is one way to hold the camera still, used consistently by the cultivation menu, with the watering and camera behaviour staying exactly as it is now.

In CameraControl's mode class, setLocked(boolean) just calls setDetached(isLocked), and setFixed appears to end in the same setDetached call. The only callers I know of are in CultivationMenu. setCamera calls setLocked(true) right before startTransition to the plot view. Two dialog-result branches call setLocked(false) before resuming the crop object and calling changeMode(6, -1): one when watering is done, the other on failure after a server timeout. The comment on the alias says it is CultivationMenu's name for setFixed, held for its move until the done dialog. The simplest fix is to point those three call sites at setFixed and delete the alias.

I'm not renaming setFixed to setLocked instead. setFixed is the existing name, and other code probably already uses it, so changing it would touch more places. Because both methods end up in setDetached, lock and unlock order is unchanged. The timeout path still frees the camera even if watering never finished. Before deleting the alias, I still need to search the project for any other setLocked callers. A test should confirm that after the done dialog and after the timeout dialog, the camera is no longer detached and the mode has changed to 6.